The hand-written badge binding, and several sibling binding classes, no longer build against their base binding classes. Each setter stores its value in, and the rebind reads from, a plain-named field such as textColor, imageRes or text. The base classes probably only declare the m-prefixed variable fields. The bindings need to compile again and keep passing set values through to the views.

In CountBadgeBinding, setTextColor, setImageRes and setText each assign to this.textColor, this.imageRes and this.text. They then set bits 0x1, 0x2 and 0x4 in mDirtyFlags under the lock. executeBindings snapshots and clears the flags, then reads the same three fields into locals. The superclass ImgTextBinding probably follows the data binding convention of protected mTextColor, mImageRes and mText fields. If so, the plain names don't resolve and the class fails to compile.

The fix I'm choosing is to point both the setters and the reads in executeBindings at the m-prefixed fields. I'm not adding new fields to the subclass, because duplicate fields would hide the base fields, and the generated getters would then see stale values. I keep the local variable names (textColor, imageRes, text) so the rest of executeBindings stays untouched. The flag bits and locking also stay as they are.

The same rename is needed in EditFieldBinding, FragmentTitleBinding, TagBinding, NameTextBinding, ImageCardBinding2 and TitleContentBinding. Other files may still need a look. A test should pin down that a value passed to each setter is the value executeBindings reads on the next pass. It should also check that null still goes through unchanged.